The wash use cases reach the backend through a mix of older APIs, such as PaymentApi and WashService. Updating a subscription's payment method should go through the single wash repository that the other wash use cases now share. This keeps wash data access consistent and keeps it in one place.

Right now UpdateSubscriptionPaymentMethodUseCaseImpl takes a PaymentApi. It overrides build and calls updateSubscriptionPaymentMethod with the transaction id and payment method. Its neighbours are moving to WashRepository: the cancel use case and the legacy-transfer use case both get it, and both override execute. This class would be the odd one out, still tied to PaymentApi and build. WashRepository exposes changePaymentMethod(subscriptionId, paymentMethod), so I pass params.transactionId as the subscription id. I rename the override to execute, which probably means the base class UpdateSubscriptionPaymentMethodUseCase needs a look to confirm it now declares execute.

The behaviour stays as the KDoc describes it. Nothing is refreshed afterwards, and exceptions from the call reach the caller unwrapped. For now I keep the field name paymentApi to keep the edit small. The DI bindings that supply PaymentApi still need checking so a WashRepository gets injected. A test should check that changePaymentMethod is called exactly once with the given id and method, and that any exception it throws propagates unchanged.